The contract screen shows whether the logged-in user has accepted a contract, but today it reads the acceptance flag from some arbitrary user row instead of the current user's. A user can see the box ticked or unticked based on someone else's answer, and the save button's state follows that wrong value. The screen should reflect the current user's own stored acceptance for that contract.

Right now the lookup builds the column name from idcontrato, but it binds the literal "1" and filters with id_usuario >= ?. That matches every user row with an id of 1 or more. Only the first row is read, and the query has no ORDER BY, so which user's contratoN value drives the checkbox is effectively undefined. Meanwhile the save writes the row for globales.gidusuario. The read and the write disagree about which row they mean. The fix is to bind String.valueOf(globales.gidusuario) and filter with an exact id_usuario = ?, so the screen reads the same row it later writes. I keep the rest as it is: only a stored 1 counts as accepted. If the user has no row, the checkbox keeps its layout state, and the save button follows that. The cursor is never closed, so I close it after the if block. That matches the similar cursor cleanup being done in capturaentrega.

I still need to check that globales.gidusuario is always set before this screen opens, the same way globales.conexion must be. A test should cover two users whose stored values differ for the same contract column. Opening the screen as each user should show that user's own value, and the save button state should match.